The bitmap loader reaches Fresco's image pipeline through `c_2.l()`, a helper in the `com.facebook.imagepipeline.nativecode` package whose name says nothing about what it returns. A reader cannot tell that the memory-cache checks, the cache-key lookups, the recycled-bitmap eviction and the fetch all go to the same shared pipeline. The loader should get the pipeline from Fresco's public, documented entry point, with the same behaviour as today. That makes the code readable and keeps it tied to a supported API rather than to an opaque helper.

Today `BitmapLoader` calls `c_2.l()` each time it needs the image pipeline. It does so in the three branches that decide `isInBitmapMemoryCache` from `request.originUri`. In the fallback branch it only switches to `CacheConfig.resolveUri(request)` when the origin is absent or not decoded in memory. It also calls it when building the bitmap cache key from the final `pipelineRequest`, when reading `bitmapMemoryCache` and removing a recycled entry via `PaperDots(bitmapCacheKey, 0)`, and when calling `fetchDecodedImage(pipelineRequest, instanceId)`. Every use treats the return value as an `ImagePipeline`. The name `c_2.l()` is unclear, and that is the whole problem: a reader has to go and find out what it returns.

I want each of these calls to go through `Fresco.getImagePipeline()`. That is the standard accessor, and it returns the pipeline from the initialised Fresco instance. The import of `c_2` goes away and `com.facebook.drawee.backends.pipeline.Fresco` comes in. Every member used here (`isInBitmapMemoryCache`, `cacheKeyFactory`, `bitmapMemoryCache`, `fetchDecodedImage`) is public on `ImagePipeline`, so nothing else in the loader needs to change.

I could pull the pipeline into a single local at the top of the function. I'll keep one call per use site instead. It is a straight one-for-one swap that is easy to review, and I avoid reasoning about whether the instance could differ between the early cache check and the later fetch. Either form returns the same object once Fresco is initialised. The loader's behaviour stays as it is: the recycled check, the non-mutable `copy(it.config, false)`, and the cache key built from the final request all keep working.

One risk is initialisation. `Fresco.getImagePipeline()` needs Fresco to have been initialised, and `c_2.l()` probably had the same requirement, but I should confirm that every path into the loader runs after init. The Fresco init task sets its init state only after its init call returns, so a failed init would surface here just as it would have before. The same `c_2.l()` pattern also appears in other places, such as the Fresco binder and the pipeline factory that reads `config`, and those should move to the same accessor in this change. Other, unrelated `c_2` calls (string formatting, activity setup) probably deserve clearer names too, but they are separate from pipeline access.

Tests should pin down three things. On a memory-cache hit whose bitmap is live, the loader returns a copy and does not call `fetchDecodedImage`. On a hit whose bitmap is recycled, the entry is removed from `bitmapMemoryCache` and the loader goes on to fetch. In the fallback branch, a cached origin keeps the origin uri and an uncached one gets the resolved uri. Each of these should hit the same pipeline that `Fresco.getImagePipeline()` returns.